The course-ranking screen talks to the pull-to-refresh list widget and its adapter through one- and two-letter names: a_2, ZRecyclerView.b, f_(), b(), e(), g(), and adapter a(...) and b(...). Reading the screen, you cannot tell which call sets the empty view, starts a refresh, stops the spinner, replaces the data or appends a page. The same problem exists in the other list screens of this module. I want this screen written against the widget's descriptive API, so its refresh, load-more and item-click flow can be read and maintained. The paging behaviour and click behaviour must stay exactly as they are now.

Right now the ranking activity keeps its adapter as an a_2<CourseRankReply.DataBean> and drives the ZRecyclerView through opaque members, except for setIsProceeConflict, setNoMore and setAdapter. In onCreate it calls b(view) with the inflated empty layout. It registers an anonymous ZRecyclerView.b whose f_() resets pageIndex to 1, clears no-more and calls loadRanks(0), and whose b() calls loadRanks(1). Then it calls e() to kick off the first load. When data comes back it lazily builds the adapter and attaches an a_2.b click listener whose a(view, position, data) opens the course. It then calls b(list) for a refresh or a(list) for a load-more. If the page is null or has fewer than 20 items it sets no-more; otherwise it advances the page. onFinished calls g().

None of this is wrong in behaviour, but the names hide intent. An adapter with both a(...) overloads and b(...) overloads is easy to misuse. The widget library exposes the same operations under descriptive names, and the sibling screens are moving to them at the same time. So the fix is a straight rename to the descriptive members. No wrapper or helper class goes in: that would add indirection and leave two vocabularies for the same widget.

The mapping I am relying on is as follows. b(view) becomes setEmptyView, and a(listener) becomes setOnPullLoadMoreListener with a ZRecyclerView.PullLoadMoreListener. f_ becomes onRefresh, b becomes onLoadMore, e becomes refreshWithPull and g becomes setPullLoadMoreCompleted. On the adapter, a_2 becomes BaseRecyclerAdapter, a_2.b becomes BaseRecyclerAdapter.ItemClickListener with onItemClick, and the adapter's registration call becomes setOnItemClickListener. For the data calls, b(list) becomes setDatas and a(list) becomes addDatas. The replace-versus-append mapping is the part I have to get exactly right. Swapping them would make every refresh duplicate rows and every load-more wipe the list. The field type, the createAdapter() return type and the import all change together. createAdapter is protected and may be overridden, so any subclass has to be updated to return BaseRecyclerAdapter as well. That still needs a check across the project. CourseRankAdapter itself probably already extends the renamed base, but I should confirm it compiles against BaseRecyclerAdapter.

Everything else stays put: setIsProceeConflict(true), setNoMore, the 20-item threshold, the "课件排行" title passed to openCourse, and the requestHandles bookkeeping. Other screens use further renamed members, such as getDataCount, getDatas, setGridLayout and showNoMore. This screen does not touch them, but the rest of the module has to be migrated in the same pass or the build breaks wherever a_2 remains.

For verification, a test or manual check should confirm three things. First, the first screen load fires loadRanks(0) and fills the list. Second, pulling down resets to page 1 and replaces the rows rather than appending. Third, scrolling to the end appends the next page and stops at a short page. Tapping an item should open the matching courseId, and the spinner should stop after both success and error.